The slider management screen's error listener is written against unclear short names (c.b.a.t.a_2, c.b.a.y, method a) and not against the real Volley types. Other listeners across the app are moving to the standard Volley error listener interface. This one should follow, so the code reads and compiles consistently.

Right now ManageSliderEmptyErrorListener imports c.b.a.t and c.b.a.y. It implements t.a_2 and overrides a(y error) with an empty body, so an error on the slider request is accepted and nothing else happens. The names say nothing about their role. Many sibling listeners, in the cart, member, attendance and website packages, are switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on the old interface, it probably no longer matches what the request code expects once those types go away.

I'll swap the imports for Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. I keep the body empty, as it is today. Some siblings dismiss a progress dialog, but this class never did. The constructor and the slider field stay as they are. AManageSlider, or whoever passes this listener into a request, still needs a look to confirm it expects the Volley type. A check should confirm the class compiles against Volley and that calling onErrorResponse has no side effects.